In the GalleryPhotos activity, the close-button handlers in the delete-confirmation dialog and the other dialog cast the found view to Button before attaching a click listener. The cast does nothing useful and adds lint noise. Drop it without changing how either dialog behaves.

In two places GalleryPhotos looks up R.id.btClose inside a dialog, casts the result to Button, then calls setOnClickListener. setOnClickListener is defined on View, and findViewById already returns a View, so the cast adds nothing. It only ties the code to the widget being a Button and trips the IDE's redundant-cast inspection. The first case is the delete confirmation dialog, whose listener starts in the part after the call. The second is the dialog that also wires vMore, and its listener calls dialog.dismiss(). Elsewhere the file already calls dialog.findViewById(R.id.vMore).setOnClickListener directly, so dropping the cast makes these two calls consistent with that.

Behaviour stays the same: the same listeners attach to the same views. The Button import may become unused once both casts are gone, but that depends on other uses in the file and still needs a check. There is nothing new for a test to pin down. A quick manual check that both close buttons still respond is enough.